Several extra-info form fields misbehave. Email and password questions do not get an email keyboard or masked input. Setting a maximum length on a question silently drops any input filters the field already had. After a barcode scan, the raw scanned value is stored under a different tag key than the one the field's stored value is kept under. When a scan matches none of the question's entries, the field text is cleared but the previously stored value stays attached. Fields should behave according to their configured type, keep their existing filters, and hold no stale scan data.

In the field-building code, questions of type 3 and 4 call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with a class. With the class bits left at zero, the keyboard ignores the email layout and the password masking. The fix is to combine each variation with TYPE_CLASS_TEXT, the same way the signed-decimal case already combines TYPE_CLASS_NUMBER with its flags. A test should check that type 3 reports the text class with the email variation, and that type 4 masks its input.

When question.maxLength is not 0, the code replaces the whole filter array with a single LengthFilter. Any filters set earlier on mEditText, whether by the code building the field or by the EditText itself, are thrown away. I plan to read getFilters(), copy it with Arrays.copyOf into an array one slot longer, put the LengthFilter in the last slot, and set the result. This needs the java.util.Arrays import. I am not just skipping the filter when others exist, because the length limit still has to apply. A test should confirm that a field with an existing filter keeps it and also enforces the limit. When maxLength is 0, nothing changes.

In the scan result path without entries, the raw encoded scan (or "" when the scan is not encoded) goes into the tag keyed by R.string.scanner_id. The stored field value probably lives under R.id.extra_info_tag. Using a string resource as a tag key is fragile, and anything reading R.id.extra_info_tag would never see the scan. I will switch both writes to R.id.extra_info_tag. I still need to check how the submit path reads these tags, to be sure nothing else relies on the scanner_id key.

In the branch with entries, when no entry matches, result is set to "" but the tags stay as they were. A value picked or scanned earlier could then go out with an empty visible field. I will clear R.id.extra_info_tag and also the -1 tag there. Why -1 is used as a tag key is unclear, and I should check where it is written. Both calls sit inside a try block whose catch is empty, so a failing setTag would go unnoticed. A test should scan a value that matches no entry and confirm that both the text and the stored tag end up empty.